The overriding methods in ProfileActivity_ name their parameters in ways that misdescribe what callers pass. Several say "position" or "name" where an id is passed, "follow" where the flag really says which list is meant or whether the user is already followed, and "tab" where a page is meant. The sibling activities use yet other names for the same methods. This makes the thread-hopping overrides hard to review, because it is unclear whether a captured value is a list index or a stable id. The parameters should be named for what they carry, consistently across these activities, with behaviour unchanged.

Each override in ProfileActivity_ does the same thing. The UI methods (updateFollowRows, afterPostDeletedInList, removeBreedFromAdapter, updateFollowButtons, notifyPostUpdated, updateLikeState, populateTab) post a Runnable to `handler` and call the qualified super method. The background methods (deleteBreed, followUserInList, unfollowUserInList) run the super call inside a BackgroundExecutor task and send any Throwable to the default uncaught exception handler. The parameters are final so the anonymous classes can capture them. None of that is wrong. The trouble is the names.

The names conflict with what the methods are fed. afterPostDeletedInList calls its int `position`, and its comment says the position is applied to the adapter as it stands when the runnable runs. A reader concludes that a deleted post at an index could shift under a later post. The same goes for notifyPostUpdated, and for followUserInList, whose comment warns that `position` refers to the list as it was at call time. If the value is really a post id or a user id, those warnings describe a hazard the code does not have and hide the one it does. I need to check the base implementations to confirm they treat these ints as ids; the names should follow whatever they actually do. Likewise, `follow` in updateFollowRows, followUserInList and unfollowUserInList probably selects the followers list versus the following list. In updateFollowButtons it says whether the user is already followed. The String in removeBreedFromAdapter and deleteBreed is a breed id rather than a display name.

I could add explanatory comments and leave the names alone. But the same methods appear in ExploreActivity_, FavoriteBreedsActivity_ and SearchResultsActivity_ with yet other names (requestId, item, tag, response, positionInList). A comment in one file would not stop the drift. So I am renaming to one vocabulary across all of them: userId and inFollowersList, postId, breedId, isFollowingUser, page, and objectId or objId for the search adapters. I am rewriting the afterPostDeletedInList comment so it says an id is captured and looked up later. In followUserInList I am keeping only the note that the background body lacks the main-thread ordering that posted methods get. updateLikeState is awkward. Its second parameter keeps `position`, and its third becomes `isLiked` while staying an int. I am leaving the types alone, because changing them would change the signature the base class declares.

Java parameter names play no part in overriding or call sites, so these renames cannot change which method is called. The real risk is inside each method. The signature, the captured variable and the super call must all use the new name. A missed spot fails to compile unless it happens to resolve to a field of the same name, so I am checking each anonymous class for any leftover reference to an old name.

The other activity subclasses need the same treatment, and the base declarations they override probably do too, so the vocabulary matches at the source. Any callers that pass positions where ids are now named should get a look. If one really passes an index, the name is now lying the other way, and that belongs in a separate fix rather than being papered over here.

A test cannot observe names, so it should pin down behaviour. Each UI override should defer its super call until the handler runs, and calls should run in posting order. Each background override should forward exactly the arguments it received, in the same order, to the super method. A swapped pair such as userId and inFollowersList would otherwise pass unnoticed.